The navigation drawer offers no way to reach reminders, an about/contact-us page, the rules, or support chat. Users need a "More" entry that opens these screens. The contact page has to load the centre's details from the server so that they stay current.

The hand-written Dagger component wires each screen's retrofit field from netComponent.retrofitApiInterface(). Its latest method is inject_course_description for Frg_Description. The new contact screen, Act_contact, calls the about_us endpoint to fetch the centre's ways of contact, so it needs the same API interface in its apiInterface field. Following the existing pattern, I add an inject_about_us method to ApplicationComponent and implement it in DaggerApplicationComponent. The name is probably less apt than something like inject_contact, but it matches the endpoint. Building a separate component just for this one screen would be more work than it is worth.

Other places change as well. Act_main gets the "More" drawer item, which routes to Act_ReminderList, Act_contact, and Act_WebView with a "link" extra. Act_contact itself needs a look: it must call inject_about_us before it first uses apiInterface. A test should pin down that the contact page loads, hides its loading view, and sends customer_id to about_us.